When the download helper's redirect probe fails with a malformed URL or an I/O error, it only prints a stack trace and the caller's listener hears nothing. The caller then waits forever. A failed probe should report a download failure to the caller's listener.

Today the probe thread opens a connection to resolve the final URL, disconnects, and hands the resolved address to down(s, saveDir, listener). If a MalformedURLException or IOException happens first, both catch blocks call printStackTrace and stop there. down() is never reached, so the shared listener field is never set to this caller's listener and no callback fires. Callbacks are delivered through mHandler using that field. To report failure on the usual path, I set XUtill.this.listener to the passed listener and then send DOWNLOAD_FAIL to mHandler. Calling the listener straight from the background thread would break the main-thread delivery that the other callbacks rely on.

One catch: the field is replaced, so a download that is still running will send its later callbacks to this listener. The field's doc comment should say so. A test should point the helper at a host or URL that fails the probe and check that onDownloadFailed arrives, using the shared listener helper.